The custom view constructors carry comments claiming that styleable attributes are read by fixed numeric indexes in declaration order. The code actually reads them through named R.styleable constants, so the comments mislead anyone editing the attrs. Drop these inaccurate index comments.

In BasicIconView's constructor, each attribute is read through its generated constant: BasicIconView_iconType, BasicIconView_defaultImage and BasicIconView_pressImage. Nothing hard-codes 0, 1 or 2. Even so, the comment above them says index 2 is the type, 0 the default image and 1 the pressed image, "following the declared order". Those positions come from the build tooling, probably sorted by name, and not from declaration order, so the stated mapping is likely wrong. Someone who trusts it and reorders the declare-styleable, or reads by raw index, would get the wrong values.

I could rewrite the comment with corrected indexes, but that would still tie a reader to numbers the code never uses. I'll delete it instead. BasicSwitchView and BasicButtonView carry the same kind of index comment and get the same cleanup. In BasicButtonView I keep only the remark that each call obtains a fresh TypedArray. How the TypedArrays are handled is a separate matter that this change does not touch. Behaviour does not change, so I only need the build to pass and existing view tests to keep passing.